The audio track picker is missing: users cannot choose one of the bundled tracks for a poster. A list of the bundled tracks is wanted, each shown by its display name, and tapping one should hand the chosen raw resource's name back to the renderer. The list adapter also needs to build against the AndroidX RecyclerView the project now uses.

The adapter imports the old support-library RecyclerView and resolves each display label through Constants.getResourceId(mContext, "string", dataArray[position]). Each array entry is a fixed resource name that serves two roles: it is looked up as a string resource for the visible label, and it identifies the raw file. A new activity that hosts this adapter is built on AndroidX AppCompatActivity and RecyclerView, so the adapter has to extend the androidx RecyclerView.Adapter, or the two classes won't fit together. The string-id lookup should go through GlResourceCleaner.getResourceId with the same "string" type, and the Constants import goes away. I still need to confirm that the helper returns the same id Constants did, and that any other Constants callers are handled.

The binding logic stays as it is: the label comes from a string resource, and click handling passes the raw name through unchanged. One edge case matters here. If an array entry has no matching string resource, the lookup probably yields 0, and setText would then throw, so every track name needs a string. A Robolectric test should open the picker and check that the second row reads "Hummingbird". It should then click that row and assert RESULT_OK, with isRawFile set to true and resourcePath set to "hummingbird".